When a log upload fails, the logs waiting for that stage are overwritten by the new batch, so earlier entries are silently lost. After the caches are reset they are left null, and the next log call can crash. Failed batches should pile up rather than replace each other. A reset should leave empty, usable caches. Concurrent use should not corrupt them.

Today, when the server's result reports `success` as false, the upload callback does `pendingLogs.put(stage, body)`. That discards whatever list was already pending for the stage. The callback probably runs on a network thread, and `flushLog` and `resetLogs` touch the same static maps from other threads with no locking. `resetLogs` also sets `pendingLogs` and `reportedActions` to null, so any later lookup throws. That exception is either caught and logs are dropped, or it crashes.

I'll keep using `put`, but take the list it returns and append it to the current body, so nothing is lost. Existing callers keep working. Earlier entries end up after the new ones, which seems acceptable. That block synchronizes on `LogUploader.class`. I'm making `flushLog` and `resetLogs` static synchronized, so all three use the same lock. Other methods that read these maps still need a look to see whether they must join the lock. `resetLogs` will assign fresh `HashMap`s, and I need to confirm the declared field types accept that. A test should show that two failed uploads for one stage keep both bodies, and that logging after `resetLogs` works without error.